In the block that reads the request flag and the callback from `requestParams`, the local variable names are misleading. The flag value is called `possibleNumber`, its converted form is called `callBackFun`, and the callback is held in `callBackFun2` and then copied into `callBack`. Rename these locals so each name says what it holds and the flow is easy to follow. Behaviour must stay exactly the same.

Right now the code fetches the value under `flagKey` into `possibleNumber`. It passes that through `CommonUtil.ЧЧЧЧЧ0427Ч0427`, whose purpose is unclear, and stores the result in `callBackFun`. If the result is non-null it is cast to Boolean and assigned to `shouldRequest`. When `shouldRequest` is true, the value under `callbackKey` goes into `callBackFun2`. If it is not a `Function`, a LuaError with code 101 is thrown. Otherwise it is copied into `callBack`. The names say the wrong thing: `callBackFun` is really the flag, and `callBackFun2` is the callback. That makes the block hard to read.

I'll rename `possibleNumber` to `flagValue` and `callBackFun` to `flag`. I'll also fetch the callback straight into `callBack` and drop the redundant copy, rather than renaming `callBackFun2` and keeping the extra assignment. I need to check that no later code in this method still uses `callBackFun2` or `possibleNumber`, and that `flag` and `flagValue` don't clash with other locals in scope. Nothing outside this method needs to change. A test should show that the flag still controls whether the callback path runs, that a missing flag leaves `shouldRequest` at its default, and that a non-function callback still raises error 101.